Offline downloads can only be started or removed from the manager. Users cannot pause a download that is queued or running, cannot resume a paused one, and cannot retry one that failed. The manager should offer all three actions, so the downloads list can give users control over long or broken downloads without deleting them and starting over.

Right now the download manager has startDownload, removeDownload and the state sync, but no pause, resume or retry. There is a separate DownloadItemAction class that already pauses through a stop reason of 1 and marks the item PAUSED, and only when the item is DOWNLOADING or QUEUED. I want the manager to own this directly. Pause looks up the current item in items by id and returns unless it is DOWNLOADING or QUEUED. It then calls setStopReason(id, 1) on media3's DownloadManager through runOnMainThread and upserts a copy with status PAUSED and a fresh updatedAt. Resume is the reverse. It acts only on PAUSED items, sets STOP_REASON_NONE and marks the item QUEUED. Retry just calls startDownload again with the item's stored fields, so it reuses the existing start path rather than duplicating it.

For edge cases, a missing item or a call in the wrong state must be a no-op. Resuming a queued item must leave it QUEUED, and pausing twice must stay PAUSED. A Robolectric test should start a download, idle the main looper and check that the status is QUEUED. It should then check each of these transitions, including both no-op cases.